On the profile screen, tapping the Receipts entry opens the Settings screen with a "Receipts" context instead of a proper receipts screen. Users expect that tap to show all of their receipts across bookings, the same receipts view the app uses elsewhere, just not limited to one booking.

Right now the receiptsSection click handler in ProfileFragment calls handleClickTimeout and then starts SettingsActivity, passing the extra "SettingsContextKey" set to "Receipts". After that it calls startActivity and setActivityTransitionAnimation. So the receipts entry is really a settings page. ReceiptsActivity already exists for receipts, and it probably filters to one booking when it gets a "BookingId" extra. Starting it with no booking extra should give the full list of the user's receipts. That is better than keeping a receipts mode inside Settings. I'll keep the click timeout and the transition animation as they are, and add a short comment saying the missing booking is intentional.

Whether SettingsActivity still needs its "Receipts" context for any other caller still needs a look. A Robolectric test in ProfileFragmentTest should click receiptsSection and check that the next started activity is ReceiptsActivity. It should also check that the intent carries no "BookingId" extra.